Downloading a regulation (its PDF plus its cover image) does not work reliably. The job relies on an unclear body type and an unclear call to clear the loading flag, and when a regulation has no cover image it still attempts the cover download. Worse, when no cover path can be built, it still tries to write the cover. The regulation should download and save as before, a missing cover should simply be skipped, and the loading indicator should always turn off at the end.

Today `execute` downloads the PDF with `service.downloadFile(pdfName)` and the cover with `service.downloadFile(regulation?.coverImage)`. That passes a null argument whenever no list is loaded or the regulation has no cover. `saveBody` takes a `T_2?`, a type whose meaning is unclear, and the job ends with `viewModel.isLoading.i(false)`, which is equally unclear. The cover save condition reads `coverImagePath == null || (...)`, so a null path actually sends `saveBody(coverData, null)` down the write branch. That is the opposite of what the directory checks around it intend.

I'll switch both downloads to `downloadFileWithDynamicUrlSync` on the download service. The cover call goes behind `regulation?.coverImage?.let`, so nothing is requested without a URL and `coverData` is just null. `saveBody` should take an okhttp3 `ResponseBody?`, which is presumably what that call returns; I still need to check its signature. I'll flip the condition to `coverImagePath != null && (...)`, so the cover is written only when a path exists and it stays inside `imageDirectory` under `baseDirectory`. The PDF write keeps its existing `isWithin` checks. Clearing the flag becomes `isLoading.postValue(false)`, because this suspend function probably finishes off the main thread, and `postValue` is the LiveData call for that.

One edge case stays as it is: a null body with a valid path still produces an empty file, as the `saveBody` comment says. Tests should pin down four things. No cover request is made when `coverImage` is null. `saveBody` is never reached for a null cover path. The cover is rejected when its path falls outside the image directory. `isLoading` ends false.